The test helpers for walking the game's menus are duplicated. MoreGamesTest and MenuListTest each keep their own copy of the "current menu" lookup and the "move to a label and press fire" loop, and SoundTest reaches into MoreGamesTest for one of them. The helpers should live in one shared place, so that menu tests don't depend on each other and fixes happen once.

Right now MenuTest.choose looks up the top menu from the "menus" array and presses DOWN up to 10 times until the selected item's label matches. It then presses FIRE and asserts that the top menu changes within 3000 ms. MoreGamesTest.pick repeats the same loop without the assertion, because choosing "More games" or toggling sound doesn't push a new menu. MenuListTest.menu repeats the top-menu lookup. SoundTest calls MoreGamesTest.pick, which couples two unrelated tests.

I'll split MenuTest.choose into three parts. A static menu(phone) returns the top menu object. A static pick(phone, label) runs the navigation loop and FIRE. Then choose becomes pick plus the wait for the menu to change. After that I delete the copies in MoreGamesTest and MenuListTest, and point those classes and SoundTest at MenuTest.menu and MenuTest.pick. Behaviour should stay identical: the same 10-press cap, the same FIRE even when the label is never found, and the same 3000 ms wait in choose. The existing tests passing unchanged is the check.